The minute-line fragment refreshes its chart by calling invalidateView with the bare numbers 1, 2 and 3. A reader cannot tell which kind of data each number redraws, so it is easy to pass the wrong one when adding a new refresh path. Each refresh call should say in plain terms what it updates: quote, tick-by-tick bill data, or the minute line itself. Redraw behavior must stay exactly as it is.

Today the onPostExecute methods of the AsyncTasks in MinLineFragment call mPaintView.invalidateView(mCommodityData, n) with bare integers. One task passes 1 after quote data arrives. Another passes 2 and then 3 after bill data, so the bill area and the minute line both redraw. Two more pass only 3, and one of those dismisses mProgressDialog first. The meaning of each number lives only in MinLineView's handling of it, and that is the source of the confusion. The null guards on mPaintView and mCommodityData stay exactly as they are.

I'll use named constants on MinLineView and not a local enum or constants in the fragment. That keeps the meaning next to the code that switches on it, and KLineFragment is moving the same way with KLineView.QUOTE_DATA, BILL_DATA and KLINE_DATA. The names QUOTE_DATA, BILL_DATA and MIN_LINE_DATA have to map to 1, 2 and 3 exactly. I still need to confirm that in MinLineView, because a mismatch would quietly change which area redraws. Any other callers passing literals to MinLineView.invalidateView should probably be switched too. A test should check that the constants equal 1, 2 and 3 and that each task makes the same calls in the same order.